The static field on ImageNewContentHelper that holds the pending new-image location is called cameraDirectory. It really holds the full path of the image file about to be created, not a directory. Readers misread it. It should be named for what it holds, with no change in behaviour.

The static field is named cameraDirectory, but each place that sets it stores a file path. In this activity, the camera branch fills it from getNewImagePath before createNewImage("New image.jpeg"). Later, the content-creation result reads it back when saveAsUpload is false and hands it to startContentCreationTask as the target path. ContentListTask also stores a path whose extension it takes with lastIndexOf('.') to name the new image. So the name points readers to a folder when the value is the file itself, which hides how the save-as flow hands its target through static state.

I'll rename the field to newImagePath. Writing a long comment about what it holds would leave the trap in place, and a getter/setter is more than this needs. Every reader and writer must move together, because a missed reference won't compile. That covers this activity, ResourceListFragment (including its 2021 comment), ContentListTask, and probably other files I still need to search. Since no logic changes, compiling plus a check that the camera save-as flow still creates the image at the same path is enough.